On the About Us screen, confirming the update dialog crashes the app when no version reply has been received yet. Pressing OK in that case should simply do nothing, the same as when the reply carries no download URL. A crash on a routine tap is not acceptable.

Right now downloadAPK guards only on TextUtils.isEmpty(topVersionResponse.getLoadUrl()), which assumes topVersionResponse is always set. When the version request has not answered yet, the field is null and the getLoadUrl call throws before the emptiness check runs. I can't tell from this method alone exactly when the dialog becomes reachable relative to the reply, so that still needs a look. Either way, the method has to cope with a null reply.

The smallest fix is to fold a null check into the existing condition, so a missing reply falls through to the same do-nothing path as an empty URL. I considered hiding or disabling the OK action until the reply arrives. That spreads state across more of the activity, though, and the guard in downloadAPK already expresses the intent. I'll update the comment to name both cases. A test should cover three things: OK with a null reply starts no activity and does not crash, OK with an empty URL starts nothing, and OK with a valid URL fires an ACTION_VIEW intent for that URI.